In the user breaks requests list, a break still in progress (its end is "0") can show a check-out time left over from another break. This happens because rows get reused. An open break should show no check-out row at all, so the list does not report a wrong end time.

Right now the bind method in UserBreaksRequestsAdapter makes lyCheckOut visible and fills tvCheckOut only when model.getEnd() is not "0". When the end is "0" it does nothing. The comment even says the row is "left as it is". Because RecyclerView reuses view holders, a holder that last showed a finished break keeps its visible check-out row and old text when it is rebound to an open break. The default visibility in the layout only covers holders that have never been bound before, so it does not fix this.

The fix is to add an else branch that sets lyCheckOut to GONE, which makes visibility explicit in both cases. I use GONE and not INVISIBLE so the row takes no space. I also update the comment. I could clear tvCheckOut as well, but hiding the container is enough. A test should bind a holder to an ended break, rebind it to a break whose end is "0", and check that lyCheckOut is GONE.